The sunshine filter decodes several full-size overlay bitmaps one after another and keeps each one allocated until garbage collection runs. Applying the filter to large photos uses more memory than needed and can run out. Each overlay's memory should be freed as soon as that overlay has been drawn.

In ImageFilterNewSunShine, `overlay` is decoded from `filter_sunshine1`, drawn with alpha 35 in LIGHTEN mode, and then the variable is simply reassigned to the decoded `filter_sunshine2`, which is drawn with alpha 90 in SCREEN mode, and then reassigned again for `filter_sunshine3`. Reassigning the variable does not release the native pixel memory of the earlier bitmap, so several decoded overlays can be alive at once. I will call `overlay.recycle()` right after each `drawBitmap`. Once the draw returns, the pixels are already composited into the canvas, so recycling cannot change the result. The sibling filters (Lomo, Oldpic, OldTV, PostCard) get the same treatment.

The last overlay, `filter_sunshine3`, and whatever follows it still need a look to confirm it gets released too. Recycling must come after the draw and before the reassignment. A null-returning decode would already fail at the draw. A test should check that the filtered output does not change and that memory does not pile up over repeated runs.